The action interface behind the slideshow list uses image-centric method names (addImages, showImage, renameImage, removeImage), yet every method acts on whole slideshows: creating a new list, opening one, renaming or deleting it. The browser handler's showBrowser actually opens the importer. The names should describe what each action really does, so callers and implementers stop being misled.

Today ListActionHandler implements ImageListActions. Its addImages method shows a PlaylistNameDialog to name a new list. showImage opens a SlideShowBrowserFragment for a slideshow. renameImage brings up the rename dialog, and removeImage builds a delete confirmation. None of these touches individual images, so the names are wrong and make the menu wiring in ImageListFragment hard to read. The fix is a rename: createList, openSlideShow, renameSlideShow and deleteSlideShow. importImages and playSlideShow already describe what they do, so they keep their names. In the same way, BrowserActionHandler.showBrowser becomes showImporter, because ItemActionHandler uses it to open ImageImporterFragment.

This is a pure rename. Behaviour must not change: the dialog tags, targets and list ids all stay the same. Every call site has to follow the new names, which means ImageListFragment's click and menu handlers and SlideShowBrowserFragment's import menu. While I'm in ImageListFragment, I also drop the ImageListActionsProvider cast in getActions. That probably depends on getOwner already returning a type that provides getImageActions, so it needs a compile check. No new tests are needed beyond confirming the project builds and each menu item still triggers the same flow.